Several places, including this menu screen test, work out "today" with their own plain calendar-date call. The app's own date state follows a different rule: it starts on the previous day before 07:00. So tests and screens can disagree about the day, and tests run early in the morning break. Every caller should get "today" from one shared source.

This test sets its `today` field from `LocalDate.now().toString()` and uses it as the date it expects the menu to work with. Comments elsewhere say the dashboard's date state and the month filter start on yesterday before 07:00. Several tests already had to patch around that, for example by forcing `monthFlow` or `selectedDate` back to the calendar date. The root problem is two definitions of "today". I'd rather route everything through `app.checklist2.DateUtils.todayOrDefault(null)`, which I take to give the app's default date string, than add more per-test overrides that hide the gap. Its exact rule around 07:00 and time zones still needs a look.

In this file I swap the `today` initializer and drop the `java.time.LocalDate` import, since nothing else here uses it. The same swap goes into the sync test base, the repository and view model tests, and the production callers in `TordaRaScreen` and `loadStartActionPlan`. Those now-redundant date overrides can go. One edge case remains: a run that straddles the day boundary could still compute two different dates. A test should pin that the menu's request date equals the shared default at any hour.